The end-dialog task, like its sibling dialog tasks, calls single-letter methods named `a` on the fragment manager and on the dialog fragments. What these calls do is unclear from the code. They should use the standard fragment lookup, show and dismiss calls, so the dialog logic reads plainly and matches the rest of the project.

Today `ShowEndDialogTask.run` calls `fragmentManager.a(tag)` to check for existing end or thanks-buy dialogs, then `endDialog.a(fragmentManager, "tag_end_dialog")` to show the dialog. The overloads of `a` hide their meaning. The same pattern runs through the other show-dialog tasks, where a no-argument `a()` dismisses. I am switching each to the call it stands for: `findFragmentByTag`, `show` and `dismiss`. I am not adding wrapper helpers, because the standard names already say what happens.

The behaviour should not change. The resumed check, the two tag checks, the 200 ms retry when not resumed, and the dropped request when a dialog exists all stay as they are. The sibling tasks get the same renaming, and the fragment manager and dialog classes probably need checking so these calls resolve. A test should confirm that an existing end or thanks-buy tag still suppresses the dialog, and that a non-resumed state still reschedules it.